The widget click actions and bitmap builders implement an unclear single-method interface, J3.a, whose method is named a(). Kotlin code cannot treat them as ordinary no-argument lambdas, and readers cannot tell what they are. They should be standard Kotlin zero-argument functions so callers can invoke them directly.

ConfigClickAction implements J3.a and overrides a(). It switches on action, uses the K.g0_2 state, and returns kotlin.Unit.INSTANCE or a value. The interface name says nothing about its purpose. Kotlin callers expecting a () -> Any? cannot accept this class without an adapter. The many widget suppliers share the same shape: ConfigActionSupplier, WidgetConfigSaver and the bitmap builders such as LetterIconBitmap, DayDotBitmap and BarChartBitmap. So the fix belongs across all of them, not as a wrapper around each call site. I am switching them to kotlin.jvm.functions.Function0 and renaming a() to invoke(), because that is the standard no-argument function type. A private alias interface would keep the mismatch with Kotlin.

The bodies stay as they are. Any call site that still calls .a() on these objects, or that stores them typed as J3.a, needs updating. I still need to search the project for those. A test should build a ConfigClickAction for an action whose state holds a WidgetLook and check that calling invoke() returns Unit. It should also check that calling a bitmap builder as a Function0 returns a bitmap.